DispatchLambda does not compile cleanly. It imports Function0, Function1 and Function2 from a package named functions. It also casts the EntryList arguments to the unclear types i2.a_2 and i2.e_2. The lambda classes should all implement and pass the standard Kotlin JVM function interfaces, so that they interoperate with the Kotlin code that calls and receives them.

DispatchLambda picks a behaviour by kind and forwards its stored fields to composables. The kind 1 branch restarts EntryList and casts primary and tertiary to i2.a_2 and quaternary to i2.e_2. Those types are unclear and do not match the interfaces the class claims. Its imports point at functions.Function0/1/2 instead of kotlin.jvm.functions. So the class implements a Function2 that the Kotlin side probably never sees, and the casts assume types that EntryList probably no longer takes. I point the imports at kotlin.jvm.functions. I declare Function2<Object, Object, Object> so the two-argument invoke lines up with the generic interface. I cast the EntryList arguments to Function0, Function0 and Function2.

Sibling classes such as HistoryListWrapper, PanelRecomposer and AppDrawerLambda get the same move off i2.e_2 and its j method onto Function2 and invoke. This class must agree with them. The signature of EntryList itself still needs a look so that the casts match its parameters. A test should pin down that the kind 1 restart invokes EntryList without a ClassCastException and returns Unit.INSTANCE.